When a payment needs the user to accept the zero-hash terms before it can continue, the widget has no way to react. The processing screen cannot tell the host activity that acceptance is required, so nothing is shown and the payment cannot move on. The same gap affects every processing path: invoice payments, Google Pay, and saved-card payments. What is wanted is that, whenever processing reports that the terms must be accepted, the main widget activity opens the acceptance flow so the user can agree and the payment can carry on.

Today the navigation step handler in MobileWidgetMainActivity builds a PaymentProcessingFragment for three steps: PaymentProcessing, GpayProcessing and CardProcessingStep. All three share the tag "tag.payment_processing_fragment" and differ only in their arguments: the invoice id, the Google Pay card, or the card id and cvv. The activity already implements a row of callback interfaces, such as WidgetListener, CheckListener, CloseWidgetListener and ConfirmDetailsListener, which is how child fragments report back. Nothing on that list lets the processing screen say that the terms have to be accepted first, so that case has nowhere to go.

I am switching all three steps to PaymentProcessingFragment2, which I expect to report back through a PaymentProcessingListener interface. The activity implements that interface beside the others. That matches how the fragments already talk to their host, and it is better than having the fragment start the acceptance UI itself, because the activity owns navigation and the launchers. The arguments keep their keys, and the shared tag stays the same, so whatever looks the fragment up by tag should still find it. I still need to confirm that PaymentProcessingFragment2 reads "arg.invoice_id", "arg.google_pay_card", "arg.card_id" and "arg.cvv" the way the old fragment did, and that it finds its listener by casting the host activity.

The activity's onAcceptanceRequired launches LoadingLauncher with mode 1 inside lifecycleScope. I believe mode 1 is the acceptance or terms mode, but that value needs checking against the launcher. Running it in lifecycleScope means the launch is cancelled if the activity is destroyed, which avoids starting the flow on a finished activity. One open question is what happens after acceptance. The result probably comes back through the launcher or the fragment, and I need to check that processing resumes and is not left stuck.

Tests should cover three things. Each of the three processing steps must produce the new fragment with the right arguments and tag. A call to onAcceptanceRequired must start the loading launcher in acceptance mode. And the activity must be usable as a PaymentProcessingListener from the fragment.